On the home page, if the server stops returning any banners (for example, after the operators delete them all), a pull-to-refresh leaves the previously loaded banner images on screen. Tapping one of those still-visible banners then does nothing useful. It should open that banner's link, as it did before the refresh, but it fails instead. The wanted behaviour is that banners still shown keep working after an empty banner reply. A tap on one should still open its link externally. A regression test should cover this path, so that pulling to refresh against an empty banner table cannot break banner taps again.

In HomeFragment, the By_Banners_query_success branch assigns `list = (List<BannerBean>) entity.getData()` unconditionally. Only when `list.size() > 0` does it rebuild `imgs` and feed the roll view pager. The existing comment says this outright: an empty reply leaves the old images in the adapter while `list` points at the new empty list. The click listener on `rollVp` does `list.get(position).getUrl()`. After an empty reply, a tap on a still-displayed banner indexes into an empty list and fails. The listener's own comment admits that the position relies on the adapter's images being built from the same list. The empty reply breaks exactly that invariant.

The fix is to keep `list` and the adapter images in step. I read the reply into a local `banners` variable. Only inside the non-empty branch do I assign `list = banners` and rebuild `imgs`. An empty reply then leaves both the images and the list as they were, so positions still index the banner shown. One alternative is to clear the adapter on an empty reply. That would change what the user sees, and the page is evidently meant to keep the old banners. Another is to bounds-check in the click handler. That would hide the crash but still make shown banners dead, which is the very complaint. I also update both comments so they describe the new invariant rather than the old hazard.

Edge cases: the very first reply being empty leaves `list` at whatever it started as, and nothing is shown to tap, so that path does not change. A later non-empty reply replaces the list and images together, as before. The URL handling in the click listener stays the same, so an http-prefixed URL still opens externally.

For the test in HomeTest, I log in, start MainActivity, and wait until the LoopPagerAdapter's real count is 3. Then I clear the server's `banners` table and trigger `autoRefresh()` on the `commend_anchor_ptr` PtrFrameLayout. The test clock does not advance, so I set the header's close duration to 0. To know when the empty reply has landed, I add a request event listener on `MyApplication.getQueue()`. It counts REQUEST_FINISHED events whose ByJsonRequest body starts with `type=By_Banners_query&`, and I wait for that count to reach two.

Then I dispatch a down/up MotionEvent pair at a point inside `rollVp` and assert that the next started intent has ACTION_VIEW. That pins down that a shown banner still resolves to its entry and opens its link after an empty refresh. The test needs imports for SystemClock, MotionEvent, RequestQueue, ByJsonRequest, AtomicInteger and PtrFrameLayout.